The Robolectric screen helpers can find a view by its text but cannot wait for an alert dialog. The create-project test needs to get past the "Project created" prompt, which asks whether to invite people, by choosing to skip it. That prompt appears only after the server answers, so the test has to wait for it.

Screen already has a polling helper. It idles the main looper and searches the activity for a view whose text matches. It tries again every 50 ms, and when time runs out it calls fail and returns null. A dialog does not belong to the activity's view tree, so that search will never find it. The alert also comes up only after the GraphQL create call finishes, so checking once right after the click would be too early. I will add a sibling helper that follows the same pattern. It idles the looper, asks ShadowDialog.getLatestDialog, and returns the dialog only when it is an AlertDialog and isShowing, then sleeps 50 ms and tries again. It stops after 10 s.

The test then presses the dialog's negative button itself, because Robolectric's own shadow alert dialog type is probably not the one the app's androidx.appcompat dialog would match. The isShowing check matters: without it, a stale dialog that was already dismissed could satisfy the wait. The new CreateProjectTest pins this down. It waits for the dialog, clicks BUTTON_NEGATIVE, and checks for RESULT_OK.